When a NavigationButton has no foreground color set, its fallback text color does not come from the button style's android:textColor. The button ends up with the wrong color, often black. The fallback should come from the style's text color, and black should be used only when that is also unset.

The fallback color is read as a.getColor(R.styleable.NavButtonStyle_android_textColor, Color.BLACK). But `a` was obtained with R.styleable.NavigationButton, and the index belongs to the NavButtonStyle styleable. Styleable indices are positions within their own array, so using one from another array reads the wrong slot, or none at all. The button then gets an unrelated value or falls back to black. I'll get a second TypedArray for R.styleable.NavButtonStyle with the same attrs, DEFAULT_STYLE_ATTR and DEFAULT_STYLE_RES, read textColor from it, and recycle it right away.

Another option is to add android:textColor to the NavigationButton styleable. That would change the public attribute set, and it probably duplicates what NavButtonStyle already declares, so I'm keeping the change local. It needs no other code changes. A test should cover two cases: a style that sets android:textColor with no foreground color, where the button should use that color, and a style with no textColor, where it should fall back to black.